On the driver's profile editor, tapping the phone country code does nothing useful. No list of countries opens, so a driver can't change their number's calling code. A driver with a non-default country code can't enter a correct number. Tapping the code should open a list of countries with their codes, and picking one should update the number's prefix.

Today ProfileCall builds the personal-info editor (kind 29) with verifyContacts, a PhoneNumberParser and a Router, but it never sets phoneCodeProvider. So a PHONE_CODE_CLICKED event has nothing to open. The editor probably already knows how to turn a picked region into SET_PHONE_CODE and reformat the pending number. It only needs a picker wired in. I'll wrap the new app.codepicker.PhoneCodePicker in BaseProfilePresenter.CodePicker. The picker needs the page that shows the editor to build its dialog. I'll give it a supplier that reads the activity from the router when it is called, cast to ActivityRouter, rather than capturing an activity now, because the page may be recreated later. The cast assumes repository.router is always an ActivityRouter here, and that still needs a look. I'll also update the class comment to mention the picker.

A test should open the editor and click the code to get the dialog. It should check the list is long (over 200 countries) and contains "Egypt +20". Picking it should set the code to "EG". Typing "100 123 4567" afterwards should give "+201001234567".